The dynamic train-number screen's setup code is harder to read than it needs to be. The session's dynamic entity sits in a variable named `app`, which suggests an application object. The train-number map is filled with a throwaway empty map that is overwritten right away. I want this tidied up with no change in behaviour.

In `onCreate`, the activity takes the `DynamicEntity` from the session and stores it in a local called `app`. If it is null, it starts `MainView` and finishes. Otherwise it sets up the list view and hint view, creates the adapter, and assigns `trainNoMap = new HashMap()`. A few lines later it reassigns `trainNoMap = app.getItems()` before anything reads the map, and there is even a comment saying so. The first allocation is dead code, and that is the only use of the `HashMap` import here. I'll rename the local to `entity`, drop the dead assignment and its comment, and remove the now-unused import.

Behaviour should stay exactly as it is. The null check is unchanged, and `copyKeys(trainNoMap, trainNoList)` still receives whatever `getItems()` returns, in the map's own iteration order. One thing still needs a look: whether `getItems()` can return null. That case failed the same way before, since the empty map was overwritten anyway, so no new risk appears. No test needs to change. The screen should still list the same train numbers and still go back to `MainView` when there is no entity.